The category screen's test only walks to the screen, prints the visible texts and saves a screenshot; it asserts nothing. A regression in browsing categories, subscribing or unsubscribing a channel from that screen, or handling a failing load would go unnoticed. The test should check real behaviour: the categories appear, booking and unbooking a channel update both the server and the button text, picking another category shows its channels, tapping a channel opens its list, and a load that keeps failing is retried a fixed number of times before the empty state shows. It should no longer depend on native graphics.

Right now `browse` launches the signed-in app, taps the 社团活动 tab, waits for the pager to reach item 5, waits for the FunctionCardView in that tab's list, clicks it and waits for CategoryChannelListActivity to show 教务通知. Then it prints `app.texts()` and writes a PNG to /tmp. It also prints the pager's current item before waiting. This is an exploration script, not a test. It fails only if a wait times out, and it needs `@GraphicsMode(NATIVE)` only for the screenshot.

I'll move the navigation into an `openCategories` helper so several tests can share it. It ends with a wait for the category activity and for 图书馆 to be on screen, which means the channel list has loaded. The debug print and screenshot go away, and so does the GraphicsMode annotation, since nothing renders pixels any more. The fully qualified ViewPager and ChannelPagerAdapter names become imports, and the old NewsItem/NewsListItem imports are regrouped next to ChannelPagerAdapter. The sibling test classes are being cleaned up the same way, so this class should match them.

To press a channel's subscribe button I need the row, not just the text view. Views.withText finds the name's TextView under `R.id.listview`. I'll walk up through the parents until I reach a view with a non-null tag. That is probably the row the adapter tags with its holder, and there I can look up `R.id.btnBook`. I prefer this to indexing children by position, which depends on scroll state and on which category is selected. It does rely on no inner view in the row carrying a tag. If one did, the loop would stop early and findViewById would return null, so I should check that against the row layout.

`browseAndBook` checks that the gallery adapter has 4 categories. It books 图书馆, waits until channel c9 counts as subscribed locally, then confirms the server's channel list holds c9 and the button reads 已订阅. Next it selects the second category through `performItemClick`. The child index has to be offset by `getFirstVisiblePosition()`, because Gallery only holds visible children. The test waits for 食堂资讯, taps it, and expects ContentListActivity with that title. `unbookBookedChannel` is the reverse case. 教务通知 (c2) starts as 已订阅. Tapping it must drop c2 locally and on the server, and the button must read 订阅. This relies on the fixture account being subscribed to c2 at start, which I should confirm in the server seed data.

For the failure path, the `channel/categories` route should throw a NewsServer.Failure on every call and count how often it is hit. The test then starts the activity directly and waits for `emptyTip` to be visible. I'll assert exactly 5 calls, meaning the first attempt plus four retries. That pins down the retry count, so changing it in either direction breaks the test. Starting the activity with an empty Intent assumes it copes with missing extras, which is worth checking.

The assertions to keep firm are the server-side state, not only the UI text, because the button could flip optimistically even when the request fails. Local subscription state and server state get checked separately. The exact call count on failure also matters. The helpers `Views.subscribed`, `Views.serverChannels` and `Views.tap` are used by the other find tests too, so they have to exist with these signatures in the shared Views helper. I'll check that.